Callers choose the blank page's state by passing bare integers (1 for empty, 2 for load failure, 3 for loading) to BlankView.setStatus and BlankView.newInstance. Readers need comments to decode them, and typos slip through unnoticed. Callers should pass the states by readable, shared names.

HomeFragment puts blankView into status 3 on the first load and again in the retry handler before calling presenter.getData(). loadFailure shows the view with status 2. The same literals appear in InterestsFragment, YRYFragment, GrowUpActivity, MyActiveActivity and both collection fragments. There they are passed to setStatus or to BlankView.newInstance, and comments are needed to say what 1, 2 and 3 mean. The meaning belongs in BlankView, so I'm giving it named constants STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. I'm keeping the int values so the existing setStatus(int) and newInstance signatures, and any unchanged callers, keep working. An enum would catch invalid values at compile time, but it would ripple into every signature for little gain.

Every literal caller has to switch over. MyActiveActivity also needs a BlankView import, since it only used the field's type implicitly. Because each constant equals the literal it replaces, behaviour is unchanged. A test should pin the constant values to 1, 2 and 3 so the visuals don't shift.